The base activity HciActivity still points at names the project is moving away from. It imports SignInDialog from the login package, types its HTTP client as an unclearly named class, forwards activity results through a cryptically named helper, uses StatusBarUtil2 for status-bar setup, and cancels requests through an HttpManager method under an older name. Other activities are being moved onto the consolidated utils package and the current names at the same time. The base class has to follow, or the build breaks and subclasses end up with inconsistent behaviour.

HciActivity is the parent of many screens. Its initView sets up the status bar with StatusBarUtil2.setStatusBar. onActivityResult first passes every result to com.e.g.a, whatever the request code, and request code 17 then triggers a token check. onDestroy cancels this activity's requests through HttpManager. The field myOkHttp is typed as com.b.a.a.a_2, and SignInDialog is imported from the user login package. The sibling activities now import from me.zalverel.utils and call StatusBarUtil.initWindows, so this class is the odd one out. SignInDialog now lives under module.popup.sign, and HttpManager's cancel method is expected to be cancelRequest.

I want a straight one-to-one switch with no change in behaviour. SignInDialog comes from module.popup.sign.SignInDialog. The field becomes com.zalverel.hn.myokhttp.MyOkHttp. The result forwarding goes to com.share.ShareQQUtil.onActivityResult and still runs before the code 17 branch. Cancellation becomes cancelRequest(this), still called with this before super.onDestroy, so requests tagged with the activity are still matched. initView calls StatusBarUtil.initWindows(this), and the StatusBarUtil2 import goes away.

One subclass, AddressManageActivity, calls super.initView and then StatusBarUtil.initWindows itself, so the setup runs twice. I expect that to be harmless, but I should check whether initWindows is idempotent. Before building I still need to confirm three things: that cancelRequest exists on HttpManager with the same matching semantics, that ShareQQUtil.onActivityResult takes these three arguments, and that nothing else refers to the old dialog package. A useful test would start a tagged request, destroy the activity and assert that the request is cancelled. Another would check that a QQ share result still reaches the share helper.